The iSeries SQL action editor misbehaves in three ways. A query written in upper case, such as "SELECT A FROM T", or a statement with no select/from pair, such as an update, makes column extraction fail with an exception instead of giving the columns, or none. Parameter or UDA names that contain XML characters like <, & or " produce a data mapping that cannot be read back. And simply leaving the query box without editing a query that contains commas rebuilds the mapping tables, discarding the user's stored mappings. All three should just work.

Right now `getColumns` looks for "select" and "from" with a plain, case-sensitive `indexOf` and passes both positions straight to `substring`. An upper-case query gives -1 for both. Then `substring(5, -1)` throws. An update statement has no "select", so it also ends up with bad bounds. The comment above the lookup even admits this: both keywords must be lower case or `substring` throws.

I want to search a lower-cased copy of the query for both keywords and still cut the column text from the original string, so the column names keep their case. "SELECT A FROM T WHERE ID=?" should then give "A". Lower-casing keeps the positions lined up for ordinary SQL text. Before cutting, I guard against a missing "select" and against a "from" that is absent or comes before the end of "select". A single check, `fromIndex < selectIndex + i`, covers both, because -1 is always less than the end of "select". In that case I return the empty Vector, which is the honest answer for an update.

`setDataMappings` builds the InputQueryParam and OutputQueryParam XML by concatenating the table cells directly into the name and value attributes. A parameter name like "id<" or "n&\">" produces broken XML, and reading the mapping back then fails. I'll add a small private helper that escapes &, <, > and " and use it for both name and value in both loops. I'm writing it by hand rather than pulling in an XML library, because the rest of the method builds XML by string concatenation too. A row with no UDA chosen has a null cell. Today that concatenates to the text "null", so I'll have the helper return an empty string for null. I'm leaving `getUDAType` as it is. Reading the mapping back through `populateTableFromActions` probably decodes the entities already, since it should be going through a real parser. The round-trip test will tell me.

The third problem is in `SQLFocusListener.focusLost`. It compares the current query with the first stored argument, and it takes that argument as the first comma-separated token of `getArgumentsUDANames()`. A query like "select a, b from t" gets cut off at its first comma. The comparison then always reports a change, and the tables are rebuilt, which throws away the mappings even when the user changed nothing. The query argument is quoted, and per the comment `populateValues` reads it as running up to the first quote-comma pair. I'll take the substring up to and including that quote, then replace the quotes with spaces and trim as before. The `countTokens` check and the tokenizer stay as they are.

In tests, `getColumns` should give ["A"] for the upper-case query and an empty list for "update t set a=? where id=?", and the existing lower-case expectations must still pass. A mapping built from an input table holding "id<" and "n&\">" should read back through `populateTableFromActions` with the same names and the "Cust" UDA. In the existing editor round-trip test, I'll fire `focusLost` on the text area's SQLFocusListener without editing the query, then assert that `setDataMappings` still returns the stored MAPPINGS. That assertion checks that a query with commas no longer causes the tables to be rebuilt.